Other screens in the app need banner ads. Each one should be set up exactly as the main ad container's banner is today, with the same ad unit, the same banner size and the same test devices on the request. Right now that setup exists only inside the main container's handling, so anything else that wants an ad has to copy it and risks drifting out of sync.

Today handleAdOnCreate in AdManager builds the AdView inline from mActivity, sets ADMOB_AD_UNIT_ID and AdSize.BANNER, adds it to the LinearLayout looked up by id, and then builds an AdRequest with three test device ids and loads it into mAdView. None of that can be reached without an AdManager instance bound to an activity and a layout id. I plan to pull the construction into a static createAdView(Activity) and the request-building into a static loadAd(AdView). handleAdOnCreate then calls both, so its own behaviour stays the same: same order, the same offline collapse, and the view is added before the load.

I'm making these static rather than adding more instance methods because other screens only need a configured view and a request, not AdManager's mAdView state. The launch activity can wrap them alongside its own destroy helper. Another file is moving from com.google.ads.AdView to com.google.android.gms.ads.AdView. That matches the type used here, and its call sites probably still need a look. A test should check that a created view has the banner size and unit id, and that handleAdOnCreate still loads exactly one request.